The approval item rows in MyAdapterApproveItemHead ignore the width, height and margin attributes set on the root of list_item_approve_customer_qws, so they fall back to the RecyclerView's defaults and do not look as designed. The rows should honour their XML layout params, as the other adapters' rows should.

Right now onCreateViewHolder inflates list_item_approve_customer_qws with a null parent. With no parent, LayoutInflater cannot build layout params for the root, so every layout_ attribute on it is dropped. RecyclerView then gives the row whatever defaults its layout manager produces. The existing comment even says so. The same null-parent pattern appears in many other adapters, including MyAdapterListDataReceive, MyAdapterFuelCRM and MyAdapterViewDeed, so I am fixing them all together.

I could pass the parent with attach set to true, but RecyclerView must attach the view itself and would throw if the view already had a parent. So I use the three-argument inflate with the parent and false. That generates params from the parent without adding the child. I also rewrite the comment, because the old one describes the behaviour being removed. A test should check that the inflated view's layout params match the XML root's width and height, and that it has no parent after inflation. Once the XML values start applying, the row XML probably needs a check, since a root with match_parent height could now fill the whole list.